The stored vehicle-number-to-ouid map is reached through several different PrefUtils names across the app (userMap, key_and_ouids, getPrefsMap, loadVehicleMap). That makes it unclear whether they are the same data. Every caller should use one accessor, so lookups behave the same on every screen.

In HistoryLocationActivity there are two places that read PrefUtils.userMap and look up the ouid with map[vehicleNo] as String?. One builds the report request with a date range. The other is onComplete, which builds a HistoryLocationRequestData. As the existing comment says, the ouid is null when the vehicle number is not in the map. I am moving every reader of this vehicle-to-ouid data onto the single keysAndOuids accessor. Other screens are switching to the same name, for example RaiseTicketFragment, SubscriptionDueReportActivity and SpeedVsDistanceActivity, so this activity has to follow.

I am only renaming the accessor here. The lookup, the cast and the null handling stay as they are. I still need to check that keysAndOuids returns a map type that supports indexing by vehicleNo the same way userMap did. If it turns out to be nullable or typed differently, the two call sites need adjusting. A test should pin down two cases: a known vehicle number produces the stored ouid in both requests, and an unknown one still produces a null ouid.